The device manager still refers to the old dialog and player-state classes and to field names that no longer exist, so it no longer matches the reorganised dialog and player packages. There is also no way for the device picker to stop scanning when it closes. The manager needs to compile against the current classes and stop the scan when the picker closes. Devices found by that scan should stay for the next time the picker opens.

Right now DeviceManager imports TipDialog and PlayerState from the old app.dialog and app.player packages. In the disconnect path it reads playerState.address. When it sorts scan results it fills mainActivity.pendingPlayers before handing the list to tipDialog.showDevices. The new player.PlayerState calls the field deviceAddress, and its setStatus already clears the name, address, battery and lead-off state. So I read deviceAddress into the local before calling setStatus, exactly as the code reads address today, otherwise the address would already be empty. The activity list the dialog feeds from is probably named items now, which I should confirm in MainActivity. I also switch the imports to dialog.TipDialog and player.PlayerState.

The new TipDialog stops the scan through its dismiss listener and clears activity.tipDialog. It needs a plain entry point on the manager for that. I add release(), which only calls stopScan(). I leave the found-device list alone on purpose, so reopening the picker shows the earlier results at once. A test should check two things: dismissing the picker stops scanning but keeps the list, and a disconnect still sees the real address before the state is reset.